Alpha-tinted colours in our Compose screens are built through a local `ColorValues` helper. Different files import it from different packages: `graphics`, `app.graphics` and `app.color`. Callers should use the standard Compose graphics `Color` type directly, so that colour handling is consistent and stops depending on a scattered local wrapper. In the summary card, the tint over the image area must look the same as before: the muted theme colour at 0.4 alpha, in both the full-width and the fixed-size rounded layouts. The card variants elsewhere must also keep their current alphas.

The summary card has two layouts. In the first, the image box fills the width at a 1.1 ratio, and a background modifier tints it with `ColorValues.withAlpha(0.4F, mutedColor)` on the rectangle shape. In the second, the image is a fixed 88 box clipped to rounded corners of radius 12, and it gets the same tint. Both calls read `mutedColor` from the colour scheme consumed through `ColorLocals.current` on each pass. The only problem is where `withAlpha` comes from. It is imported from a local `graphics.ColorValues`, while other files pull a class of the same name from other packages. That makes colour code harder to follow and keeps a wrapper alive that we want gone.

I will change the import to `androidx.compose.ui.graphics.Color` and call `Color.withAlpha` with the same arguments: 0.4F and the muted colour. Nothing else in the modifier chain changes. The same swap happens in the amount display badge (0.2f), the budget, product detail and search cards (0.5), and both shipment cards. The search file also moves `SolidColor` to the Compose package.

I could keep `ColorValues` as a thin forwarding shim. That would leave two paths for one operation, so I will update every caller instead. I still need to check that the Compose `Color` really exposes `withAlpha` with this argument order (alpha first, colour second), because a mismatch would compile or fail in confusing ways. After that I need to find any remaining `ColorValues` callers in files I have not touched yet. A test should pin down that the image background colour equals the muted colour at 0.4 alpha in both layouts.